In the dynamic feed screen, a failed load-more leaves things broken. The page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh and load-more spinners keep spinning. Separately, if results arrive through the load-more path before any refresh has built the list adapter, the screen crashes. Loading should recover cleanly in both cases.

Right now, when results arrive on the load-more branch, the code adds the entries to dynList and calls dynAdapter.notifyDataSetChanged(). The comment there admits this relies on an earlier refresh having created dynAdapter. If that hasn't happened, dynAdapter is null and the call throws. I'd rather guard it locally than trust the call order. When the adapter is null, I build a DynamicAdapter over getActivity() and dynList and attach it to mRvTextList. Otherwise I keep notifying as before. That matches how the refresh path probably sets the adapter up, though I should check it uses the same constructor.

In onFailure, the code only logs and dismisses the dialog. The page was already bumped by onLoadMore, so a retry asks for the following page, and the XListView indicators are never stopped. I'll decrement page only when isAdd is true, since refresh presumably resets page rather than incrementing it. I'll call stopLoadMore() and stopRefresh() on every failure. Tests should check that after a failed load-more the next request repeats the same page, that both indicators stop, and that appending with no prior adapter doesn't crash.